The guide, preview, instruction and intro screens hide and show their views, observe their LiveData and attach debounced click listeners through a helper in the Glide package that is reached as d_2, with one-letter methods G, Y, M and S. Anyone reading GuideClickHandler or GuideAct cannot tell what those calls do without opening the helper, and the screens depend on a class inside a third-party library's namespace. I want these screens to use a clearly named view-utility API in the app's own package, with their behaviour staying the same.

In GuideClickHandler, mode 5 removes rlNative with d_2.G when no native ad arrives. The tab-switch branch toggles tvContinue and tvContinue2, and viewPager and viewPager2, through pairs of d_2.Y and d_2.G calls. Taking them in context, G hides a view and Y shows it, because the sketch branch calls Y on the first view of each pair and G on the second, and the trace branch does the reverse. The other screens use M to observe LiveData against a lifecycle owner, and S takes a view, a 600 interval and a handler, so it is a throttled click listener. None of this has anything to do with image loading. The only thing keeping these helpers under com.bumptech.glide is their placement.

I'm moving the screens onto app.util.ViewUtils, which has descriptive names: gone, visible, observe and setThrottledClickListener. Renaming the methods in place would leave the helper inside Glide's package. Writing Kotlin extension functions on View is another option, but a static-style object maps one-to-one onto the existing call shapes. That keeps every call site a mechanical rename, including the lambda-trailing form in PreviewAct and the GuideClickHandler-as-callback form in GuideAct. In this file, the d_2 import becomes app.util.ViewUtils, and each G or Y becomes gone or visible, with the argument and order left as they are. The comment in InstructionUiCallback that mentions d_2.G gets updated too.

The semantics must match exactly. gone has to mean View.GONE and not INVISIBLE, since layouts collapse around rlNative and the unused pager. setThrottledClickListener has to honour the 600 interval the same way S did. I still need to confirm that ViewUtils implements these the same way as d_2 and that no call sites remain elsewhere. A test should check the tab toggle: after selecting sketch, tvContinue and viewPager are visible and their counterparts are gone, and the reverse after selecting trace. It should also check that rlNative ends up gone when no ad is loaded.